The activity injection routers, MyTripsRouter and its siblings for Home, Login, Help, Message, Guide and Feedback, are annotated and typed with short opaque names such as a.h, a.a_2, a.k.b_2 and a.a.d_2. It is unclear what these names refer to, and they make the modules hard to read and maintain. Each router should state its Dagger module, map binding, subcomponent and injector factory plainly, so the activity wiring can be understood and kept working.

MyTripsRouter is an abstract class with a private constructor. It is tagged with a.h(b = MyTripsComponent.class) and has an abstract bind method that takes MyTripsComponentBuilder and returns a.a.d_2.b_2<?>. That method carries a.a_2, a.c.d_2 and a.c.a_2(a = MyTripsActivity.class). A nested MyTripsComponent, under a.k(a = MyTripsModule.class) and @MyTripsScope, extends a.a.d_2<MyTripsActivity>, and its builder, marked a.k.b_2, extends a.a.d_2.b_2<MyTripsActivity>. By shape this is the usual Dagger Android per-activity wiring: a module declaring a subcomponent, a @Binds @IntoMap @ClassKey entry for the injector factory, and a scoped subcomponent with its factory. The opaque names hide all of that.

I'll write each annotation and type with its fully qualified dagger name: dagger.Module(subcomponents = …), dagger.Binds, dagger.multibindings.IntoMap and ClassKey, dagger.Subcomponent(modules = …), dagger.Subcomponent.Factory, and dagger.android.AndroidInjector with its Factory. I'll use qualified names rather than adding imports so each file changes as little as possible. The builder becomes a Subcomponent.Factory, since AndroidInjector.Factory is the interface it extends. The class key must keep matching the factory's type argument, MyTripsActivity, as the existing comment warns. The same change goes into the Home, Login, Help, Message, Guide and Feedback modules and the remaining routers. A test or build check should confirm that Dagger accepts these modules in the graph and that MyTripsActivity receives its MyTripsScope dependencies when injected.